Shared helpers such as the common dialog function, the preference delegate and the toast helper are imported from several different packages across the codebase, often one package per file. This file should use the one canonical location for each, so every caller depends on a single consistent package and the scattered duplicate locations can be retired.

This file currently pulls showCommonDialog from dialog, PreferenceDelegate from navigation and ToastHelper from utils. Other files reach the same helpers through still other packages, such as app.common, app.storage, util, common and commondialog. The intended homes are app.dialog4 for showCommonDialog, preference for PreferenceDelegate and base.ui.kit.utils for ToastHelper. So I only repoint these three imports. ActivityNavigator already comes from navigation, which looks like its canonical package, so that import stays as it is. Nothing in the file body should need to change, provided the call signatures match.

ToastHelper in base.ui.kit.utils is a thin subclass of ToastBuilder that takes a nullable Context. I still need to check that whatever this file calls on it exists on ToastBuilder. The same check applies to the PreferenceDelegate constructor and the showCommonDialog parameters. The real test is that the module compiles and that toasts, dialogs and preference reads still behave the same.